Three small problems need fixing in the application class. Activities that register for location status updates stay referenced after they are gone, so they leak. Rescheduling the broadcast alarm can keep the extras from an earlier request instead of the current ones. And when several shared files are copied within the same millisecond they get identical names, so later copies overwrite earlier ones and attachments are lost. Activities should be released once destroyed, the alarm should carry current data, and every copied attachment should survive.

The activities that ask for location status are kept in locationListenerActivities, a plain mutableMapOf keyed by ComponentActivity. That map holds its keys strongly, and it lives on the Application object. So any activity whose entry is never removed stays reachable for the life of the process. Switching the backing map to a WeakHashMap keeps the declared MutableMap type, so the PROVIDERS_CHANGED receiver and the code that puts entries in should need no change. Finished activities become collectable even if cleanup is missed. Whoever iterates the map has to accept that entries can vanish between reads, which is probably fine for a status fan-out, but I still need to check those reads.

The alarm builds its PendingIntent with getBroadcast, request code 0, and only FLAG_MUTABLE. When a matching PendingIntent already exists, that call probably hands back the existing one with its old extras. The alarm would then fire with stale data. Adding FLAG_UPDATE_CURRENT makes the existing intent take the new extras, and the same request code still lets the new alarm replace the earlier one. Cancelling and recreating the intent would also work, but it is more churn for the same result.

For shared files, the destination name is only the hash of Date().time plus the extension. In a tight forEach, several copies often land in the same millisecond and overwrite each other. Appending attachments.size, which grows as each file is added and works as an index, keeps names distinct within one batch without adding a counter. I am not changing the deleteOnExit handling here. A test should copy several files quickly and assert that each one gets a distinct destination with intact content. It should also check that rescheduling delivers the newest extras.